The Talno-to splash view model still reads its params from the diagnosis UI module, and it has no event type of its own. The shared params type now lives under app.valnorel next to SplashUiState. The view model should take its params and emit events from the shared app-level types, so the splash screen stops depending on diagnosis UI types for these.

Right now TalnoToSplashViewModel imports TalnoToSplashParams from diagnosisui, next to TalnoToArgs. It already gets SplashUiState from app.valnorel and keeps a MutableSharedFlow for one-off emissions. The params type it needs is app.valnorel.TalnoToParams, and the event type I want to emit is app.lanbero.ViewState. I don't want to rename every use in the class body. So I import TalnoToParams under the alias TalnoToSplashParams and ViewState under the alias TalnoToSplashEvent. The view model's code stays as it is, and only the import lines change.

TalnoToArgs and requireArgs stay from diagnosisui and navargs. I still need to check whether the old diagnosisui TalnoToSplashParams gets deleted. If it does, every other importer has to move too. The alias name TalnoToSplashEvent should not clash with any existing local declaration.

Tests should check two things. First, the view model builds its params from the nav args. Second, it emits TalnoToSplashEvent values on the shared flow as it did before.